The local number-format variables in the target-solution display code have names that do not match what they produce. A plain default format is called twoPlacesNDecimals, and a format that shows sight height to two decimals is called threePlacesTwoDecimals. The sibling setup and atmosphere display threads use similarly confusing names. This makes it easy to pick the wrong format when editing a field, and hard to review whether a value shows the precision it should. The names should say how many decimals each format shows, consistently across these display threads. Nothing shown on screen should change.

In ShowTargetSolutionRowsThread.run, the first format comes straight from NumberFormat.getInstance() and is used as-is for the ballistic coefficient. A default Java instance probably allows up to three fraction digits, which suits a coefficient such as 0.475. The second format is built with NumberFormatter.withFractionDigits(base, 3, 2) and is used only for sight height, in the metric-MOA/MIL branch, the metric-cm branch through setScaledTextAndLabel, and the US branch. zeroDecimals is already named correctly. The names twoPlacesNDecimals and threePlacesTwoDecimals describe neither the digits shown nor which field uses them, and the comment about sight height has to make up for that.

I plan to rename by what each format shows: threeDecimals for the default instance and twoDecimals for the derived one. The other threads seem to use withFractionDigits with a last argument of 2 for two-decimal output and 3 for three-decimal output, so the last argument is probably the maximum number of fraction digits. I still need to confirm that in NumberFormatter. Naming by field, such as sightHeightFormat, is possible, but SetupSolutionAtmosphereThread shares one derived format between temperature, altitude and pressure, so naming by precision works for every file. I will also update the comment that refers to the base format so it uses the new name.

The same renaming applies in SetupSolutionDisplayThread, SetupSolutionAtmosphereThread and ShowTargetSolutionAtmosphereThread. Across these files the names twoPlacesNoDecimals and twoPlacesOneDecimal are also misleading. In SetupSolutionDisplayThread the pairing is reversed: the default instance becomes twoDecimals and the (2, 3) derivation becomes threeDecimals. That naming is only right if withFractionDigits returns a separate, reconfigured format and does not mutate and return its argument. If it mutated the base, the two names in each thread would refer to one object and one of the names would be wrong. I need to check NumberFormatter before relying on these names. The default instance there is probably not limited to two digits by default either, so that name deserves a second look.

Because this is purely a rename, the risk is swapping a reference by accident, for example passing threeDecimals instead of twoDecimals into setScaledTextAndLabel for the centimetre conversion. I will replace each use so that it keeps the same underlying format object. I will not change any arguments or the branch conditions on activity.unitsFormat.

A test should pin the rendered text before and after the rename in each units branch. A coefficient like 0.475 should still show three decimals. A sight height of 1.5 in should show 3.81 when converted to centimetres. A 100-yard zero should show 91 in the metres branch. Those values catch any swapped format reference.